Loading more car search results fetches the wrong page. The next page is computed from how many entries are already in the list, and that count does not track pages reliably. "Load more" should always request the page right after the last one actually loaded, so results are not repeated or skipped.

Right now searchCarinfoMore asks for page search_list.size() / PAGE_COUNT + 1. That only works if every loaded page adds exactly PAGE_COUNT entries to search_list. The doc comment talks about "families", so each entry is probably a grouping rather than one row from the server. Pages can then add more or fewer items than PAGE_COUNT, and the derived page number drifts. A short last page would also make the division round down and re-request a page we already have.

I'll track the page directly. A last_page field is set to page inside the success handler, next to the place where page 1 clears the list, and searchCarinfoMore requests last_page + 1. Setting it only on success means a failed request doesn't move it forward. A test should pin down that after page 1 and then page 2 load, "more" requests page 3, whatever the list size is. It should also check that a fresh page-1 search resets the sequence.